The line reader and field parser in package A have names that say nothing about what they do: A.C_2 and A.Z_2, with methods such as F, S, B, C, D and I. The table view, the table model, the data cache and the tests all call them, and nobody can tell from those call sites what is being read or skipped. The classes and their methods should carry descriptive names so the record-parsing code can be read and maintained. Behaviour must not change.

TableView reads lines from a URL with A.Z_2, calling I(buf) until it returns a negative count and keeping only non-empty lines. Each line is then parsed with A.C_2. In one method, F() reads the leading row id, and a reused C_2 has I(line,0,len) load the line before model.readRecord is called. In the data loader, F() reads the time and then the id. After that, for each column, C() checks whether a field is left, B() checks whether it is empty, D() skips it, and S() parses it as a double. C_2 also overloads I with three different meanings (load, skip n, and skip returning a default), which makes calls easy to misread.

I am renaming the types and their members rather than wrapping them, because a wrapper would leave the cryptic names alive. C_2 becomes FieldReader, with load, countFields, readRest, hasNext, isNextEmpty, skip, skipEmpty, nextLong, nextDouble and nextText. Z_2 becomes LineReader, with readLine. Splitting the overloaded I into distinct names removes the ambiguity. The related helpers J_2, D_2 and I_2 get descriptive names in the same pass. Every caller has to change with it: TableModel.readRecord's parameter type, DataCache, YTest, and any other users, which I still need to find.

Edge cases stay as they are. A NaN is still written when a field is missing. Empty fields are still skipped. Long.parseLong still works on trimmed text. A test should keep checking that reading records through LineReader and FieldReader gives the same row count as before. Ideally it should also check that empty fields leave NaN in place, and that countFields counts a line with no separator as one field.